Threading calls across the SDK go through several different helpers: TaskScheduler, ThreadDispatcher and TaskHandler. Each has its own method names for posting work to the main thread or the background. The SDK should use a single threading entry point in com.velvovik.sdk.base so every caller posts, delays and waits the same way and the older helpers can go.

In ActionTask, two calls still go through TaskScheduler. The network-state setup reads TaskScheduler.mainHandler to build NetworkStateManager. The "cas" test-suite branch calls TaskScheduler.postDelayed(2000, launcher) when launcher.activityClass is non-null. Other files are already moving to the consolidated helper a_2, which offers mainHandler, postMain, postMainDelayed, postBackground, postBackgroundDelayed and runOnMainAndWait. So this file moves to it too. The name a_2 is unclear, but it is the shared entry point the other callers use.

Choosing the method matters for the delayed launch. Plain postDelayed says nothing about the thread. The TestSuiteLauncher starts an activity, so I map it to postMainDelayed with the same 2000 delay, which keeps it on the main thread. I still need to confirm that TaskScheduler.postDelayed targeted main, and that a_2.mainHandler is the main-looper handler. A test should check that NetworkStateManager still gets a main-looper handler. It should also check that the launcher runs on the main thread after the delay and is skipped when activityClass is null.